The visit info form reached from the visit-out actions has two cases with no test coverage. The first is a doctor whose server record arrives with no speciality at all. After that doctor's info is saved once, opening the form again should still work, and the speciality spinner should show its placeholder. The second is a party whose birth date has only the day changed on the very first edit. That new day should be saved. Both cases are easy to break without noticing, so I want regression tests that pin the expected behaviour.

The existing tests in VisitActionsTest check in a doctor or party, open the visit-out menu, tap action 17 to get the info form, edit fields and call saveAndConfirm. They only use seeded master data, where every field is filled in. Two cases fall outside that. One is a doctor record with the speciality field missing entirely, as the server can send it. The other is a party edit where the birth date is changed on the first save, rather than on a later one. I am adding tests only, so they must describe the correct outcome and fail if the form or the update path regresses.

For the doctor, I build the record the way the server would deliver it. I serialise doctor 5003 with Gson, drop the "speciality" key, deserialise it back into a DoctorMaster and copyToRealmOrUpdate it inside a transaction. This is closer to real input than setting the field to null on an object the helper hands back, which may be a managed Realm object. Then I check in, open the form, save, open it again and idle so the dialog settles. The assertion is that the docspeciality spinner's selected item is " Select Specialization". The leading space must match the adapter text exactly. The point is that an update stored for a doctor without a speciality must not stop the form from reopening, and must not select a stray entry.

For the party, the seeded date of birth is 1968-09-21. I change only the day by calling setSelection(25) on the partyDate spinner. This probably relies on index 0 being a placeholder, so that the index equals the day; I still need to confirm that against the adapter. I also set partyEmail as the existing party test does, so the save goes through the same path. The test then expects getPartyUpdate(6001).getDob() to be "1968-09-25", which checks both that the day change survives and that the year and month are kept.